The test that covers resuming an interrupted base download is unreliable. Its stub server is meant to simulate a connection that drops mid-file, but the way it fakes the drop depends on timing: extra bytes, a sleep and a half-written response. What the client records as downloaded can vary, so the expected partial size and the Range header of the follow-up request are not dependable. I want the stub to break the first response cleanly at a known byte count. Other requests must still be served while that response is held open, so the test checks resume behaviour and not server quirks.

Right now the stub handler in LoadBaseTest, when `release` is set and no Range header is present, writes 1000 bytes and blocks on `release.await()`. After the test counts down, it writes 500 more, sleeps 500 ms and closes the exchange even though the declared length is not met. The test then expects a 1500-byte temp file and a resume request with `bytes=1500-`. This depends on the client reading the second chunk before it notices the broken body, and on the sleep being long enough. The body is wrapped in a catch-all `catch (Exception e)` that quietly closes the exchange, which also swallows any interrupt. Keep-alive is not turned off, so the client may try to reuse the connection. The server also runs without an explicit executor, so while one handler blocks in `await()`, other requests may be held up behind it. I would like to confirm that against the JDK server, but it fits the symptoms.

I want one clear break point. After the first 1000 bytes and the release, the handler should just fail. Throwing an `IOException` out of the handler makes the server drop the connection, so the client sees a short body after exactly the bytes it already got. I'd restore the interrupt flag if `await` is interrupted and then still throw. Setting `Connection: close` on every response keeps the client from reusing a socket that the server has abandoned. Setting a cached thread pool as the executor lets the resume request, or any parallel file request, run while the first handler is parked.

The normal path becomes plain: write from `from` to the end, then close the exchange. I don't need the try-with-resources or the catch-all, because the partial-response case now exits by throwing. I'd rather not keep the sleep-based approach and just make the sleep longer. It would still race, and it adds wall-clock time to every run.

The assertions have to follow the new break point. The temp file should be exactly 1000 bytes once the stopped message appears. The resume request must carry `bytes=1000-`. The final file must still match `stubs/1001.prc` byte for byte, which shows the partial data and the resumed range join correctly. The doc comment on `release` should say it now breaks off after 1000 bytes.